The comments in ObjectToBaseConverter still describe the value being handed to BaseTypeConverterRegistrar.F, and the class still imports that registrar. The code actually parses the value with StringParser into an Integer. The comments should describe that real behaviour, so readers do not go looking for logic in a registrar method.

ObjectToBaseConverter.apply calls StringParser.parseIntObj(value, (Integer) null). It never touches BaseTypeConverterRegistrar. Even so, the comment says the value "reaches BaseTypeConverterRegistrar.F unchanged", and the file still imports that class. The import is now unused and the comment is wrong. The same stale wording about the registrar runs through the sibling converters, which I'm correcting as a batch.

I'll drop the import and reword the comment. It should still say that no cast happens, since any Object, null included, goes straight to the parser. It should also say that StringParser turns the value into an Integer, and that anything it cannot parse becomes null because of the null default.

The code itself stays as it is, so nothing behaves differently. A test could check that "42" gives Integer 42, and that null or non-numeric text gives null. Then the comment stays honest.